The fragments in the common module reach theme styles, strings, attributes, integers, drawables and view ids through a resource holder called R_2. The SDK error strings go through a second class with the same name in the com.sytalin.sdk package. The name says nothing about what the class holds, and the two same-named classes are easy to mix up. The fragments should use clearly named resource accessors, so that reading the code shows whether a value is an app resource or an SDK string. Behaviour must not change.

In AssistanceChildResourcesFragment, three things go through R_2 today. newInstance passes R_2.style.Theme_CustomThemeAssistance to setStyle when styled is true. The view setup resolves R_2.attr.colorPrimaryDark on the context theme to colour the swipe refresh indicator. The catch block that runs when startActivity throws reads the unknown-error message from com.sytalin.sdk.R_2. The same R_2 pattern appears in the location, local news and travel-bookings segment fragments. There it is also used for strings, integers, drawables and the content_mainactivty container id. What the name stands for is unclear, and having it in two packages makes every call site ambiguous.

I am renaming rather than aliasing. The common holder becomes AppResources, and the SDK one becomes StringResources, since this fragment only reads strings from it. Keeping R_2 next to the new names as a wrapper would leave two ways to reach the same values. So every import and reference should move over in the same change. That means this fragment, the other fragments listed, and any remaining users of R_2, which I still need to search for across both modules. The field names stay the same, so Theme_CustomThemeAssistance, colorPrimaryDark and err_message_unknown_error keep pointing at the same resources.

The main risk is a missed reference or a field that the new holders do not define. The compiler catches both. Beyond a clean build, a check should confirm three things stay the same: the styled dialog theme, the swipe indicator colour taken from colorPrimaryDark, and the error dialog text when no app handles the URI.